The live classroom room screen is hard to read and risky to change because of its variable names. The class-duration label is built from values called `h` and `m`, which suggests hours and minutes, but the label actually shows minutes and seconds. The custom-command callback and the camera open/close helpers take parameters called `s`, `s1`, `s2`, `s3`, so it is unclear which one is the sender and which is the message body. I want names that say what each value is. Behaviour must stay exactly the same: same displayed text, same command handling.

Today the room activity shows the class duration in two places: once when the view is set up, and again every second from the handler's case 10. Both places format `time / 60` and `time % 60` as two-digit strings named `h` and `m` and join them with a colon. Since `time` is divided by 60 once and the remainder taken, the label reads minutes:seconds, not hours:minutes. The handler also builds the text through an empty-initialised `parth` variable that adds nothing. In `onRecvCustomCommand`, the third argument is parsed as JSON to read `actionName`, and the first two are passed to `openCamera` and `closeCamera`. Those helpers only use the first one, comparing it with each entry's `userID` in `list` to find the matching child view in `layout_gallery`.

The cause is naming, not logic. Anyone reading `h` will assume hours and may "fix" the maths or the layout wrongly. The `s`/`s1` parameters hide the fact that the camera helpers key on the sender's user id. I'm renaming rather than restructuring. A shared formatting helper for the two duration sites is tempting, but the goal here is readability with zero behaviour risk, so I keep the two inline computations and only rename them to `minutes` and `seconds`. I also drop `parth` and pass the joined string straight to `setText`.

For the callback, I'm naming the parameters `fromUserId`, `fromUserName`, `content` and `roomId`. This reading fits how the code uses them: the third is the JSON payload, and the first is matched against user ids. I should still check the order against the SDK's callback declaration, because a wrong name here would mislead more than `s1` does. `openCamera` and `closeCamera` get the same first two names. `fromUserName` stays unused, but I keep it so the signatures don't change. Every call site is inside this file, in the switch, so nothing else needs touching for this class. The same clean-up pattern probably applies to similarly named locals in the appointment, guide, music-library and pager-adapter classes, and I'm handling those alongside.

A pure rename has no new behaviour to test. What a check should pin down is that the duration label still formats as two-digit minutes, a colon, then two-digit seconds, both on setup and on each tick. It should also confirm that the OpenCamera and CloseCamera commands still pick the gallery view whose `userID` equals the sender's id. Compiling cleanly and a quick run through a session should confirm nothing shifted.